The plaintext-HTTP warning in the dispatching request path goes through logger calls with opaque names (alwc, g(), j(), s()). That makes it hard to read or check what level is used and what gets logged. It should use the readable Flogger logging API, with behaviour unchanged.

Today, when httpRequest.plaintextAllowed is false and the scheme is not "https", the code casts HttpClientImpl.LOGGER.g() to alwc. It chains j(...) with the HttpClientImpl log site (lambda$makeRequest$3, line 84) and calls s("Making plaintext http request"). The request still proceeds afterwards. The names say nothing, but g() probably means warning level, the same way logger.g() maps to atWarning() in the registration code being converted alongside. So I'll rewrite this call as LOGGER.atWarning().withInjectedLogSite(...).log(...), cast to LoggingApi, and import that type.

I keep the casts instead of dropping them, to match the other converted sites and stay safe if LOGGER's static type still returns a generic API. LOGGER's declared type in HttpClientImpl, probably still alwf, needs a look. It must become GoogleLogger, or atWarning() won't resolve. The log site arguments, the message and the condition all stay exactly as they are. A test should check that a non-https request with plaintext disallowed logs this message once at warning level and still goes on to the target.